The upgrade-dialog check in GameMyCellTest waits for the pick list to have exactly one child view. An empty placeholder view also counts as a child, so the wait can pass while no level-1 cell has loaded. The test should wait until the list actually holds the one other level-1 cell.

Right now the test opens the "Game_UpGrade" dialog, takes the game_upgrade_pick RecyclerView, and waits on others.childCount == 1. The adapter is probably a BaseQuickAdapter with an empty view configured. If so, while the data is still loading, or if it comes back empty, the RecyclerView shows that placeholder as its single child. The condition then holds even though no cell is in the list. After that the test clicks game_upgrade_btn and expects a pick dialog, so a false pass here can make later steps fail in confusing ways or hide a real regression.

I'd rather check the data than the views. I'll cast others.adapter to BaseQuickAdapter<*, *> and wait until data.size == 1, which counts real items only. That also avoids depending on when layout happens. I'll add a short comment saying this is about the empty view, and import BaseQuickAdapter. No other code needs to change.